When loading the address list fails on the address screen, whether from a network error or a response that can't be parsed, nothing tells the user. The loading dialog stays up until they cancel it by hand, and a pull-to-refresh spinner keeps spinning. The other address requests on this screen fail just as silently. Every failure should end the loading state, stop the refresh indicator and show a "网络错误" message. A reload from the first page should also empty the visible list right away, so stale entries don't linger while the new page loads.

Today the static handler in AddrActivity does real work for only three codes. 1001 appends the parsed page, 1002 shows a fixed "失  败" toast, and 1003 resets pagenow to 1 and reloads. Its doc comment says any other code, such as 100 from deleteAddr, only dismisses the dialog, so dismissal probably happens for every message that arrives. The trouble is that failures send no message at all. In gainAddrList and in the two other request methods, both the Volley ErrorListener and the catch around the JSON parsing only log. The code admits this: gainAddrList makes the progress dialog cancelable, with a comment saying that is the only way out when those paths fire.

The cause is simply that the error paths never reach the handler. I'll have each of the six error paths (the ErrorListener and the parse catch in all three methods) set the shared userMsg to "网络错误" and send a new code, 1004. The handler will toast userMsg for 1004 and call addrList.onRefreshComplete(). I'm not reusing 1002 because it means a failure the server reported, with its own fixed text. 1003 is not an option either, because it triggers a reload, and on a network failure that would just loop. Carrying the text in userMsg matches what ReviseActivity, ProvinceActivity and AddrEditActivity are being given for their own failure codes, so the screens behave alike.

1002 also needs onRefreshComplete(). A server-side failure during a pull-to-refresh would otherwise leave the indicator stuck just as a network failure does. I'm keeping setCancelable(true), since it does no harm. Its comment goes, though: it claims failures never reach the handler, which will stop being true. The doc comment on the handler needs 1004 added. The comment in the parse path points at "line 177" for the clear, and that number is fragile, so I'll refer to gainAddrList by name instead.

The other fix is in gainAddrList. When pagenow is 1 it clears aInfoListOne and aInfoList but never tells addrAdapter. The ListView keeps drawing the old rows until the next notify, and an adapter whose data changed without a notify can probably make the ListView complain on its next layout pass. With failures now ending the load, that stale state would become visible: the list might still show old rows after a reload that failed. Calling addrAdapter.notifyDataSetChanged() right after the clear empties the screen at once, as the user would expect from a reload.

Edge cases: onRefreshComplete() will now run for 1004 even when the failing request was not a pull-to-refresh, for example a failure from one of the other two requests. I expect that to be a no-op when no refresh is running, but it's worth checking against the pull-to-refresh widget in use. userMsg is shared state. Only the network text goes into it from these paths, so a late success can't be mislabeled, but two failures landing together would both show the same text, which is fine. The dismiss for 1004 depends on the handler closing the dialog for every code, as its comment says. I should confirm that in the top of handleMessage before relying on it.

A test should simulate a Volley error on gainAddrList and check that the dialog is dismissed, the refresh indicator stops and a "网络错误" toast appears. It should do the same for a response whose result is 0 but whose Data is not a JSON array, which throws in the cast. It should repeat those checks for the other two requests. Finally, it should check that starting a page-1 load empties the visible list before the response comes back.